The download-to-play game list screen calls helpers through short, unclear names: a status-bar helper, three tiny utility classes, a refresh-listener interface with a single method `a`, and reactive calls that are all `.a(...)`. Nobody can tell what the code does without tracing each one. The screen should use the readable, well-known library APIs that the sibling game-list screens are moving to, and load its layout from the `app` module's resources. While doing this, fix appending a later page of games, which currently tells the list only one row was inserted.

Today the activity implements `d_2` and overrides `a(c.v.a.a.a.j_2)`, which the code comment identifies as the pull-to-refresh callback. In `onCreate` it colors the status bar with `StatusBarUtils.setStatusBarColor`, inflates `R.layout.list_page` and calls `i_2.c()` without using the result. The tag decoration uses `j_2.a(16.0F)` and `j_2.a(8.0F)` for left and right offsets. Both network calls chain `.a(a_2.a())` and then `.a(new ApiObserver...)`. The error handlers check `k_2.a(reason)` to choose between a fixed network-error toast and the server's reason. The refresh layout is wired through `a(this)`, `d(false)` and `d()`.

Reading those call sites, the meaning of each helper is clear, even though the names are not. The sibling activities (online play, tag list, played games) are being moved in the same way. `BarUtils.setStatusBarColor` replaces the status-bar call. `SizeUtils.dp2px` replaces `j_2.a`. `StringUtils.isEmpty` replaces `k_2.a`. `ScreenUtils.getAppScreenWidth` replaces `i_2.c`; the online-play screen compares its tag edges against that value as a width. For refresh, `OnRefreshListener.onRefresh(RefreshLayout)` replaces `d_2.a`, `setOnRefreshListener` replaces `a(this)`, `setEnableLoadMore(false)` replaces `d(false)`, and `finishRefresh()` replaces `d()`. On the reactive chain, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace the two `.a` calls. I could wrap the old helpers behind new names, but that keeps two vocabularies alive. Using the library types directly matches the neighbouring screens and lets the old imports go away entirely.

The screen-width call in `onCreate` still discards its result, as `i_2.c()` did. I'm keeping it as a straight replacement rather than deleting it, so this stays a mechanical rename. The layout reference moves from `R.layout.list_page` to `app.R.layout.activity_online_play_layout`. The binding type stays `ListPageBinding`. It still needs a check that `BaseBindActivity` binds correctly against that layout, and that the online-play screen, which now points at the same resource, expects the same view ids.

One real behaviour fix rides along. When a page arrives, the code appends `result.getList()` to `gameList` and then calls `notifyItemInserted(posStart)`. That tells the RecyclerView only one row appeared, even though a whole page was added. On later pages the list can show stale or missing rows until some other full refresh happens. I'll notify `notifyItemRangeInserted(posStart, result.getList().size())` instead. Page 1 still resets the adapter afterwards, so that path keeps rebuilding all views. I should confirm `getList()` cannot be null at that point; `addAll` on the line before would already fail if it were.

The rest stays as it is. The network-error toast text is unchanged. `finishRefresh()` is still called on every success path past the `isAlive` check and in the failure handler. `onRefresh` still resets `pageNum` to 1 and reloads the current `categoryId`. The project needs the utility, refresh-layout and RxAndroid dependencies available. The other screens get the same treatment, so nothing is left implementing the old listener type.

A test should cover three things. A successful second page must notify exactly the range of newly added items, starting at the previous size. An empty or null failure reason must toast the fixed network-error text, while a non-empty reason is shown as-is. Triggering pull-to-refresh must reset to page 1 and stop the refresh indicator on both success and failure. A quick check on a device should also confirm the status bar is white, the tag offsets are unchanged at 16 and 8 dp, and load-more stays disabled.